On the chat screen, pressing back while the photo viewer or the attachment sheet is open is not handled. Back should close the photo viewer first when one is showing, and otherwise dismiss the attachment sheet, so these overlays close before the user is taken away from the chat.

In eb, the click-action class, the only real kind today is 1. It passes an agreement row's id to a callback, and any other kind throws IllegalStateException. The chat screen needs a back-press callback that reads the current chat UI state and closes whichever overlay is on top. Adding it as another kind of this merged class keeps to the existing pattern: a captured value in a, another in b, and a switch on c. I make kind 17 treat a as the ChatViewModel and b as the u85 state holder. It reads the uf0 snapshot from b at press time, not at composition time, so it sees the current overlay.

The order matters. If m (the opened photo) is non-null, it calls onCloseViewer. Otherwise, if k (sheet visible) is true, it calls onDismissSheet. If neither is open, it does nothing. A test should cover both open, each alone, and neither. The call site still needs a look, to confirm that the back handler is enabled only when one of these overlays is open and that it builds eb with kind 17.